The feedback module's base activity and its screens still rely on the module's own copies of several helpers: notch and full-screen handling, runtime permission handling, and the workaround for input-method memory leaks. The same helpers are now provided by the shared uniform custom library. The feedback module should use that shared library so there is one maintained implementation instead of duplicated, drifting ones. Behaviour must stay the same: notch layout on create, permission dialogs cleaned up on destroy, and the input-method leak cleared before the activity is torn down.

Right now BaseAppCompatActivity is generic over BaseHandlerPermissions. In onCreate it calls NotchTools.getFullScreenTools().fullScreenUseStatusForActivityOnCreate(this, this) after getExtraData and before creating the permission handler. In onDestroy it calls release() on mHandlerPermissions when that is non-null, then LeakUtils.fixInputMethodManagerLeak before super.onDestroy. It also implements OnNotchCallBack, whose onNotchPropertyCallback takes the local NotchProperty. All of these are module-local copies of helpers the shared uniform.custom library already offers, which is why I want to move over.

The mapping is straightforward. The notch setup becomes NotchManager.getInstance().setupNotchOnAttach(this, this). The callback parameter becomes NotchProperty2. The permission bound becomes BasePermissionHelper, whose teardown is dismissDialogs() rather than release(). The leak fix becomes InputMethodUtils.clearInputMethodViews. I keep OnNotchCallBack as the interface the activity implements and make it extend the library's NotchCallback. That way setupNotchOnAttach can accept the activity, and subclasses that reference OnNotchCallBack do not all need editing. The alternative is to implement NotchCallback directly and delete OnNotchCallBack, which would touch more files for no gain.

Ordering matters, so I keep it exactly as it is. Extras are read before notch handling. The permission helper is created before initViews. In onDestroy, isActive goes false first, then the null check on mHandlerPermissions. The default createHandlerPermissions may return null, so that guard stays. The input-method cleanup still runs before super.onDestroy while the context is valid. One thing I need to confirm is that dismissDialogs() covers everything release() did. If release() also dropped the reference to the activity, a leak could come back.

Every subclass that overrides createHandlerPermissions must switch its return type and helpers. FeedBackServiceActivity moves from PhoneCallPermissions and CameraPermissions to PhonePermissionHelper and CameraPermissionHelper, uses setHandler, and implements PermissionHandler instead of INextHandler. Its handler callback methods probably need renaming to match PermissionHandler, which still needs a look. The module's build file has to depend on the uniform library, and the now-unused local classes can go once nothing references them. For tests, I want to pin down three things. The notch callback still fires with a NotchProperty2 and applies the status bar handling from Lollipop up. Permission results still reach the phone and camera flows. Destroying an activity with a null helper does not crash.